Several GameCanvas fields are named for things they do not hold. `controlIndex` counts the penalty shoot-out kick. `controlFlags` records which shoot-out kicks went in. `buttonsEnabled` is the switch the secret main-menu key sequence turns on. Other match fields are misnamed in the same way. This makes the match code and its tests hard to follow and easy to misread. Each field should have a name that says what it holds, and the game should behave exactly as it does now. The tests read and write these fields by name, so they must keep passing against the clearer names.

The tests drive GameCanvas through reflection. `Game.set` and `Game.get` take a field name as a plain string, and so do helpers like `num`, `until` and `MatchTest.gc`. The compiler never checks those strings. When GameCanvas renames a field, every test that still uses the old string compiles and then fails at run time with a lookup error. This suite does exactly that: the shoot-out tests use `controlIndex` and `controlFlags`, and the pause-page sequence test turns on `buttonsEnabled`.

I could leave the fields alone and add comments, or keep the old names as aliases. Both leave the misleading names as the ones people actually read, so I would rather rename outright and update every string to match. I am replacing each literal, not adding a name map in the test helpers. A map would only hide the mismatch in a new place. The renames carry no change in logic, so every expected value stays as it is.

A few points need care in this file:
- In a6, the cheat switch has to be set before the pause-page sequence is keyed in. Otherwise that test stops checking anything.
- In the turn-order cases, the value set for the kick number before `advanceTurn` must be one less than the case's first value. The same holds for a8, which sets it to 5 to stage three kicks each.
- The markKick check reads row 1, column 6 of the scored grid after kick 13. That only holds if the grid is still indexed by side and round, with 13 mapping to side 13 & 1 and round 13 >> 1, and I should confirm this in GameCanvas.
- The kick-marker check after starting a shoot-out still expects the count to be 0.

The other test classes use the same names, and others besides. Probably all of them must move in one step with GameCanvas: the training, menu, rules and match tests, and the comments that mention the old names. If any are missed, the suite breaks in ways unrelated to behaviour. I should also search the whole project for leftover old strings. The tests should pin down that every reflected name resolves, and that the shoot-out counting, scoring marks and the unlock sequence behave as they did before.